The conversation list tab needs test coverage for the festival greeting banner. When the backend returns festival ads, the banner at the top of the list should be visible and its marquee should show each ad: the message, the title with a colon when a title exists, the dealer name and the contact name. It should stay visible even when there are no conversations, in which case the empty-list view also appears. When there are no ads, the banner should stay hidden. The tests also need to stop leaking conversation data into each other.

The existing tests seed the shared store through `addConversations`, which only appends records. Because the store outlives a single test, a later test that calls it again, or a test that expects no conversations, can pick up rows left behind by an earlier one. So the first step is to have `addConversations` clear the "conversations" collection before it adds its fixed set. That keeps the existing assertions that count records, such as the one expecting exactly one remaining conversation with IMID 2022, reliable no matter what order the tests run in.

For the banner I want two cases. In the first, I clear conversations, seed two "festivalAds" records and sign in with a fresh phone number. One ad has the title "端午" and the other has an empty title, so the test also covers how a missing title is rendered. I wait until "到店有礼" appears. Then I check that `layout_festival` is visible, that the texts inside `marquee_festival` include "端午安康", "端午:", "城西店" and "刘经理", and that `rc_conversation_list_empty_layout` is visible at the same time. That proves the banner and the empty state can show together.

The second case removes every ad and seeds conversations instead. The wait condition is "周六到店", which is probably one of the seeded conversations' last messages, so the list has rendered before I assert anything. I then check that `layout_festival` is GONE, not just invisible. Waiting for content first matters, because otherwise the hidden banner could be asserted before the network result arrives. Each test uses its own sign-in number, probably so that state tied to the user does not carry over from another test.